The DAO property descriptors for the tag table are typed as `bqn`, a name that says nothing about what they are. Readers of `TagDao.Properties` cannot tell what these fields represent. The descriptors should carry a readable type name, consistent with the other DAOs, and with no change in behaviour.

Today `TagDao.Properties` declares `id`, `userId`, `createTs` and `name` as `bqn`. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor arguments show these are column property descriptors, but the type name hides that. `FavoriteDao` and `FavoriteTagDao` use the same type, so the rename has to land in all of them together. I'm using `Property`, a name callers already recognise for this role. A local alias or a comment would leave the unclear name visible at every use.

Only the type name changes. The ordinals 0 to 3, the Java types, the primary-key flag on `id` and the column names ID, USER_ID, CREATE_TS and NAME all stay exactly as they are. The import moves from `unnamed.bqn` to `unnamed.Property`. The base class `bqh` keeps its current name.

Other code that references `bqn` or these fields still needs a look, since it probably must follow the rename. A test should check that each property's ordinal and column name are unchanged, so that statement binding and cursor offsets still line up.